The map screen's rating listener, like the rest of the map code, holds single-use local variables that exist only to pass a value into the next call. This clutters small methods. I want these inlined so the code reads more directly, with no change in what the app does.

In MapRatingListener, onOk builds an Intent into a local named intent and then immediately passes it to fragment.startActivity. The low-rating branch fetches the are-you-sure string into a local named message and then hands it to builder.setMessage. Neither local is read again or named in a way that clarifies anything, so I can pass the expressions straight into the calls. Evaluation order and arguments stay identical, and the Uri parsing and string lookup still happen at the same point, so nothing about behaviour, null handling or the positive-button lambda changes.

I am applying the same tidy-up across the map code: MapFragment, MapPresenter, and the redundant findViewById casts in the thumbnail and info-window adapters. MapPresenter then loses its last GoogleMap use, so I have to drop that import. There is no new behaviour for a test to pin down. A compile and a quick check that the rating dialog still opens the URL and shows the message are enough.